When I set Highlight Opacity in the Selection tab of the config screen to 53% and close it with Done, reopening the screen shows 52%. A saved percentage should reopen exactly as it was set. Otherwise every open-and-close can quietly lower the setting.

The opacity is stored as a fraction, so 53% is saved as 0.53. When the screen opens again, that fraction is turned back into a whole percent for the slider. 0.53 cannot be held exactly as a binary float, so multiplying by 100 gives something just under 53. I suspect the conversion truncates it, which would give 52. I still need to check the slider's read-back path to confirm. The fix I want is to round to the nearest percent instead of cutting off the fraction. Storing whole percentages would also work, but it would change the saved config format, and existing files would then need migrating. Rounding should also keep 0% and 100% as they are. I also need to check whether other percentage sliders share the same conversion.

In the config screen test, I am replacing the plain click-through of the Selection, Colors and Ranks tabs with a round trip. The test drags the opacity slider, presses Done, reopens the screen with the open_config key, goes back to Selection, and checks that the label reads "Highlight Opacity: 53%". 53 is a good value to pin, because truncation turns 0.53 into 52. The test no longer visits the Colors and Ranks tabs, so any coverage they had here is lost.